The binding for the sound settings view holder still resolves its child views through our in-house lookup helper, which is now the only thing keeping that helper alive. We want this binding to use the standard AndroidX view-binding lookup, like the rest of the UI code does, so the custom helper can be retired and the bindings behave the same everywhere. The lookup order, the null checks and the resulting binding must stay exactly as they are. Only the source of the child lookup changes, and it must not change which view is found for each id.

Right now, ViewHolderBinding's bind path resolves each child with ViewLookup.findChildView(id, root). It checks them in a fixed order: batteryConsumptionLabel, compassDegDial, icon, guideline, container, compassHeading, compassMinDeg, compassCardinalPoint, textCurrent. It reassigns `id` before each lookup and only builds the ViewHolderBinding with the root cast to LinearLayout once every lookup returns non-null. The comment says the icon, guideline and container are only checked for presence. The `id` variable is probably used afterward to report which child was missing, so the reassignment pattern has to stay.

The only reason to touch this is to drop the dependency on bindingutil.ViewLookup. AndroidX already ships ViewBindings.findChildViewById, and generated view bindings use it. Its argument order is reversed, (root, id) instead of (id, root). So the swap at each call site has to flip the arguments and not just rename the call. Since both arguments are probably int and View, the compiler would catch a missed flip, but I'll still read each line carefully. One option is to make ViewLookup a thin wrapper around ViewBindings. That leaves the extra indirection in place, which is the thing we want gone, so I'm replacing the calls and the import directly.

The part I need to confirm is that ViewLookup.findChildView really has the same semantics as the AndroidX version: search the root's children and their descendants, but not the root itself, and return null when the id isn't found. If it searched only the direct children, or threw instead of returning null, the missing-child path would behave differently. I need to read its implementation before removing it. The casts stay the same because the return types match the existing declarations.

Other places may still import ViewLookup, and the module needs the androidx.viewbinding dependency. Both need checking across the project. For tests, I'd inflate the layout and assert that bind returns a binding whose fields reference the expected child views. I'd also take a root missing one child, for example textCurrent, and assert the failure still names that id.